The web bridge activity and its neighbours are hard to read because of unclear names. The debounce timestamps for the JS handlers are called getTime, login, share and goauth, so nothing says they hold the last time each handler ran. The share popup's setter is called setShareEntity_2, which hints at a second variant that doesn't exist. Some locals, such as as1 and alp in the dismiss animation, are cryptic. This is a naming cleanup: everything should behave exactly as before, but the names should say what the values are, so future changes to these handlers are less error-prone.

Right now the bridge activity registers several handlers on webview1: getToken, goToLogin, ADPopShareWindow and goAuth. Each one guards itself with a local Long that a closure captures, and runs only when System.currentTimeMillis() minus that value is greater than 1000. The locals are named getTime, login, share and goauth. Those read like a verb, a boolean, or an action, not like a timestamp, and getTime even looks like a method call. I want each name to say what it stores: lastTokenTime, lastLoginTime, lastShareTime and lastAuthTime. The comparison stays strictly greater than 1000, each variable still starts at 0L, and each is still updated only inside the guarded branch. The debounce behaves exactly as it does now.

I'm keeping the per-handler captured locals rather than pulling them into a shared debounce helper or class fields. A helper would change structure and risk subtle differences, for example if the handlers ended up sharing one timestamp. The job here is readability with no behavioural change, so a pure rename is the right scope. Likewise, in getDismissAnim, I only rename as1 and alp to animationSet and alpha. The 1.0f to 0.0f alpha animation and its duration of 500 stay as they are.

The SharePop setter rename is the part that crosses files. setShareEntity_2 becomes setShareData. It returns this for chaining, so every call site just swaps the method name. This activity calls it twice, in the shareMessage branch and in the orderNo branch. NewsWebActivity and TaskFragment also call it. Because Kotlin won't compile a reference to a method that no longer exists, the compiler will surface any caller I miss. I still want to search the project for other uses, including any Java callers.

While I'm in those callers I'll also clear up names that actively mislead. In TaskFragment, share_title actually holds shareMessage, which is the share URL, and share_url holds the image. I'll rename them to shareUrl, title and imageUrl, so the assignments to shareEntity visibly match their fields. In RegisterActivity, map2 becomes map, since there is no first map in that method. I'll double-check that no name I introduce shadows an existing variable in the same scope.

No new logic is added, so the main test is that the project compiles and the flows still work. Calls to getToken, goToLogin, ADPopShareWindow or goAuth within 1000 ms of that handler's last run should be ignored. Calls after that should go through, independently for each handler. The share popup should still show with the same entity data in the activity, the news screen and the task fragment. The register request should still carry the tmp and deviceId keys in the encrypted payload.